The ViewBinding class for DetailChannelActivity binds its six views (tool bar, refresh header, refresh layout, recycler, loading view, footer) through `butterknife.a.f` and its method `b`. Both names are unclear and do not match the ButterKnife helper the binding code is meant to call. The same pattern appears in the sibling activity binding classes. The binding should use ButterKnife's documented required-view lookup, so it builds against the library and reads like standard generated binding code. The fields, view IDs, description strings and types should stay as they are.

Right now the DetailChannelActivity_ViewBinding constructor sets target.mToolBar, mCanRefreshHeader, mRefresh, recycler, loadingView and footer by calling f.b(source, id, description, class), with f imported from butterknife.a. I can't tell from the name what that class is. It probably doesn't line up with the ButterKnife artifact the project depends on, and if so, this file and its siblings fail to resolve or behave unpredictably. The arguments, though, already match the signature of butterknife.internal.Utils.findRequiredViewAsType exactly: source view, resource id, a "field 'x'" description, and the expected class.

So the smallest correct fix is to swap the import to butterknife.internal.Utils and replace each f.b call with Utils.findRequiredViewAsType, keeping every id, description string and class literal the same. I'd rather not hand-write findViewById casts. The library helper gives the standard missing-view and wrong-type error messages built from those description strings, and it keeps this file consistent with how ButterKnife normally emits bindings. MyTagsActivity, ShareListActivity, ClockListActivity, RecommendRankListActivity, FreeReadingHistoryUpActivity and other binding classes carry the same pattern, so they get the same treatment in one pass. The comment in ClockListActivity can stay.

The unbind method below the constructor still needs a look, in case it also references the old helper. A check should pin down that, once the activity binds, each of the six fields is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field, which presumably comes from the description string.